The root composable of the app's main activity refers to a few classes by their fully qualified package names inline: the bridge service when it is started on launch, and the Compose layout column in both the app-picker screen and the main tabbed screen. This is noisy and inconsistent with the rest of the file, which imports what it uses. The calls should read by their short names. Behaviour must not change.

In AppRoot, the launch-time effect requests notification permission on TIRAMISU and later when it is missing. It then calls com.daldetro.agentbridge.monitor.BridgeService.ensureRunning(ctx) and runs the updater's autoCheck. The two Scaffold bodies, one for the picker when showPicker is true and one for the main tabs, each wrap their content in androidx.compose.foundation.layout.Column with the padding modifier. Everything else in the file goes through imports, such as padding, Scaffold, Tab, Modifier, container and Permissions. So these three fully qualified references are the odd ones out, and they make the layout code harder to scan.

This is a readability cleanup. I add imports for Column and for BridgeService, sorted among the existing androidx and com.daldetro groups, and switch the three call sites to the short names. The alternative of an import alias gains nothing, because nothing else in the file is named Column or BridgeService that could clash. I should still check that no other Column or BridgeService symbol is in scope that would make the short name ambiguous or resolve differently. The permission check, the autoCheck call and the tab wiring stay as they are. No new test is needed beyond the file compiling and the existing UI behaving the same. The picker still shows under its top bar, and the service still starts on launch.